The story-frame model classes (FrameListItem, FrameCategory, FrameCategoryList, StoryFrameResponse) map JSON keys with annotations from a separate in-house JSON package. They should be deserialized with Gson instead, keeping the same key names and alternates, so the frame response keeps parsing exactly as it does today.

Right now FrameListItem maps its fields with json.JsonField: "image", "imageId", "isPremium" (which lands in the premium field) and "thumb". imageId and premium default to "0", and selected is a plain public field with no annotation. Some of the Java field names differ from their JSON keys, such as premium for "isPremium" and, in the sibling classes, frames and editable. So if Gson reads these classes while they carry the old annotation, those fields probably come back null or stay at their defaults. Gson's SerializedName takes the same value and alternate arguments, so swapping the annotation in every model keeps the key mapping one for one. FrameCategory's "dataList" with alternates "frameList" and "stickerList" carries over as it is.

I change only the import and the annotations, not the field names or the defaults. Gson calls a class's no-argument constructor when it has one, and builds objects without calling any constructor only when it does not. Whether the "0" defaults survive when a key is missing probably depends on these classes keeping a usable no-argument constructor, and I still need to check that. The selected field has no annotation, so Gson will read and write it under its own name unless something excludes it. I still need to check whether other code uses json.JsonField and where the Gson instance is configured. A test should parse a sample response and pin down isPremium landing in premium, imageId defaulting to "0" when absent, and each list alternate filling frames.